On the wheel pickers, such as the province, city and district picker used when adding a new school, nothing on screen marks which row will be taken when the user lets go. After turning a wheel, the user cannot tell which entry is the pick until pressing 完成. The wheel should visibly frame its current row, and that row should show as the selected one.

WheelView is a vertical LinearLayout. Its children are the visible rows, and it scrolls by setting the same translationY on every child in applyOffset. It draws nothing of its own, so the centre row, which becomes the current item on release, is not marked. The text adapter also decides the large type and selected colour from selectedValue or currentIndex, not from the wheel's own current item, so the emphasis can probably drift from what getCurrentItem reports. That adapter change goes alongside this one. Here I only need the frame. I override dispatchDraw, let the children draw first, and then draw two thin grey lines across the full width at the top and bottom of child visibleItems / 2. The stroke is one dp, taken from the display density. I use a single Paint field, set up in the constructor, so nothing is allocated while drawing.

Drawing after super keeps the lines on top of the rows. I read getTop and getBottom instead of the translated positions, so the lines stay fixed while the rows slide under them, and they mark where the pick will land. I guard with getChildCount() > half so a wheel that has no rows yet, or fewer than half, draws nothing and does not crash. A test should drag the province wheel up by a bit more than one row and then check that the row in the largest type reads 上海市. It should also check that 完成 carries that place back to the school screen.